The aspects page consumer still depends on the unclear `d_2` interface with its single method `a`, and it casts values to the old `RangeBean` type. The rest of the character screens now use RxJava's `Consumer` and the `data.bean` classes. This consumer should match them, so the aspects page builds and receives the `ParentBean` result of the parent query.

Right now `AspectConsumer` in the aspects page package implements `d_2`. Its `create` factory returns that type, and `a(Object)` casts the value to `RangeBean` before calling `view.showAspects`. The `AspectsContract.View2` interface is moving to `showAspects(ParentBean)`, and the sibling consumers in overview, relationship, love, career, summary and the aspect fragment are all moving to `io.reactivex.functions.Consumer` with `accept`. This class has to follow, or it will no longer compile against the contract. I'm keeping the raw, untyped `Consumer` and the explicit cast rather than adding a generic parameter. That keeps it in step with the siblings, and the call sites that subscribe with it probably don't need to change beyond the type name.

The behaviour stays the same: any value that is not a `ParentBean` throws `ClassCastException`, and the doc comment should say so. I still need to check where `create` is used in the presenter, so that the subscribe call accepts a `Consumer`. A test should feed it a `ParentBean` and confirm that `showAspects` gets the same instance. It should also confirm that a value of the wrong type throws.